The dashboard tests check that a follower's card shows a reading's age while it is recent and "No Data" once it is too old, but nothing checks how readings outside the meter range appear. A value above 400 should show as "HIGH" and one below 40 as "LOW" on the card, not as a raw number. That rule is easy to break unnoticed, and someone glancing at the dashboard relies on it. I want the existing card test broadened so it also fixes the HIGH and LOW display.

The test cardsShowTheReadingsAgeUntilItIsTooOld adds two sharers. Ann has a 3-minute-old reading of 140 and Bob has an 8-minute-old reading of 150. The test asserts Ann's card shows "140" and "3 min ago", and Bob's card shows "---" and "No Data". Both values are well inside the range, so the HIGH/LOW labelling is never exercised. Rather than write a separate test with its own follower setup and dashboard launch, I'll fold range coverage into this one and rename it cardsShowTheReadingsAgeAndRange.

Ann's reading becomes 401, one above the upper bound, and her card should read "HIGH" while still showing "3 min ago". That confirms the age text doesn't depend on the value being in range. I'll add a third sharer, Cy, with a reading of 39, one below the lower bound, taken at the current time so it is certainly fresh, and assert "LOW". Using 401 and 39 pins the edges without claiming how 40 or 400 themselves display. Bob stays as the stale case. I'll capture now once and derive all timestamps from it so the three readings share one reference point, and accept all three invitations in the same loop.

A third card probably won't fit in the default Robolectric screen height. If card() looks up cards among laid-out children, Cy's card might not be there. So I'll annotate the test with @Config(qualifiers = "h1000dp") and add the Config import. This is only about the test's viewport and doesn't touch production code. I expect the production formatting already maps out-of-range values to these labels. If the new assertions fail, that mapping still needs a look rather than the test being loosened.